In ChannelListRunnable, the branch that builds the channel adapter first copies this.owner into a local liveCategoryFragment and then uses that copy. The alias adds nothing and makes readers wonder whether the owner could differ. It should go, with behaviour left exactly as it is.

In the else branch of ChannelListRunnable, the code stores this.owner in a local liveCategoryFragment. It passes that local to LiveCategoryFragment.setChannelAdapter and to getHostActivity when it builds the new ChannelAdapter. The anonymous OnItemListener already reaches the owner through ChannelListRunnable.this.owner, so the alias is the odd one out. It is only read twice, right away, to build and set the adapter, so using this.owner directly there reads the same field. The callbacks keep reading the owner's list through getChannelList, which matches the existing comment that a later run replaces the list along with the adapter's.

This is a cleanup, the same kind being done elsewhere: dropping a redundant local copy of a field and removing needless conversions. No test should notice a difference. A smoke check that the adapter is still set and that binding still goes through onBindChannel with the owner's current list is enough.